Call sites in the cart code still go through the `CartStockUtils` object to get items with stock, items without stock and customization prices. The helpers are being moved to package-level functions, so each caller should call them directly and drop the object import. Cart behaviour must stay the same.

In `CartWithStockObserver`, when `StoreUtils.isFastSintStoreSelected()` is true, the adapter data is set to `CartStockUtils.getItemsWithStock(cartWithItems)` and `outOfStockItems` to `CartStockUtils.getItemsWithoutStock(cartWithItems)`. Then `setUpNoStockItemsView()` runs. Otherwise the adapter gets the full list. The helpers are becoming top-level functions in `es.braratra.elvatec.util`, so I swap the object import for direct imports of `getItemsWithStock` and `getItemsWithoutStock` and call them unqualified. I could keep a thin `CartStockUtils` wrapper for compatibility, but two names for the same helper would be confusing. Calling the functions directly is cleaner.

The same migration affects `CartRowView`. There `getCustomizationPrice` and `getSizeNameAndTypeWithISOIfEquivalencesDefinedForCartItem` lose their object qualifiers. Any other caller of the old objects probably needs the same edit, and a project-wide search should confirm none remain. Existing tests should still show that, for the fast-sint store, the with-stock and without-stock lists never overlap, and that other stores receive the full list.